The common network transform is awkward to use. Every call site has to spell out the full wrapped response type, such as KKHttpResult<List<Region>>, as the explicit type argument to Transform.applyCommonTransform. NetSubscriber is already typed by the payload alone, so the two disagree and the chains are noisy. We want callers to name only the payload type, for example List<Region> or VillageItem, and request handling must behave exactly as before.

Each request in this activity (getRegion, the village detail lookup, getHouseList) chains getXxx() into compose(Transform.<KKHttpResult<X>>applyCommonTransform()), then compose(this.<KKHttpResult<X>>bindToLifecycleDestroy()), then subscribes with a NetSubscriber<X> whose onNext receives KKHttpResult<X>. The transform's type parameter is the whole envelope, while the subscriber's is the payload. The plan is to re-parameterise applyCommonTransform on the payload type and have it work on KKHttpResult<T> internally. That is probably done in Transform itself and needs checking there. Once it is, every explicit witness like <KKHttpResult<X>> stops compiling and must become <X>. Inferring the type at each site instead would also work, because Java already infers bindToLifecycleDestroy's type argument in the bare compose(bindToLifecycleDestroy()) calls elsewhere. Still, the explicit witness stays; it just gets shorter.

The stream's element type is still KKHttpResult<X>, so the bindToLifecycleDestroy witnesses and the onNext signatures stay as they are. Only the transform's argument changes. The same edit is needed in every caller across the project: the village list, second-hand list, search screens, the building detail fragment, the home index, and LandingPageUtils. Any caller I miss will fail to compile, which makes the sweep easy to verify. There is no runtime behaviour to pin down beyond a clean build. A quick check that a list request still reaches onNext with its data, and that an error still reaches the subscriber's error path, would confirm the transform's logic is untouched.